The direct-flights suggestion provider reads the schedule interactor's direct-ticket count and schedule list as properties. The interactor now exposes these as functions, so the provider no longer compiles against it. It needs to read the same data through the new access style, with suggestion behaviour unchanged.

The provider first checks two feature flags. It then compares scheduleInteractor.directTicketsTotalCount against MIN_DIRECT_FLIGHTS_TO_SHOW_SUGGESTION and returns null when the count is below it. Otherwise it wraps scheduleInteractor.allSchedules, unfiltered and unsorted, in a DirectFlightsSuggestion. The interactor is moving from properties to functions, probably so the values are computed on demand rather than looking like cached state. So the accessors here become getDirectTicketsTotalCount() and getAllSchedules(). I am not adding a local cache or changing the order of the checks. The strict less-than comparison, the comment about sparse schedules and the pass-through of schedules all stay as they are.

Any other callers of those two members and any test fakes or mocks of the interactor need the same update, and I still need to look for them. Because the values may now be computed on each call, I keep one call each here. Tests should pin down that a count just below the constant gives null, that a count equal to it gives a suggestion, and that the schedules come through exactly as the interactor returns them.